On the tiles home, a company that has PORTFOLIOFEATURED settings gets no featured cards. The featured container stays empty because the code that should fill it is still commented out as pending. Users should see the idea board card first, followed by the company's featured settings in their configured order. Tapping a card should open its content, and a go-to-market card should open the gallery under that card's title. This surfaces configured content on the home screen.

Right now ActivityHome reads the featured settings with SettingCompanyCustom.getSettingsCompanyListByType for PORTFOLIOFEATURED and then does nothing with them. The block that would attach the featured fragment is commented out behind a PENDING note. It also calls newInstance, but the factory is FeaturedFragment.create. I need to enable that block with create. I'll keep the two guards: with no settings the container stays empty, and if a fragment tagged "FragmentFeaturedCards" already exists, none is added.

Turning the block on means the fragment and its card view holder have to build. FeaturedFragment still constructs FeaturedHomeCard with label, value2, value3 and iconUrl. The view holder reads contentType and contentId, so I'll rename those constructor arguments to title, contentType, contentId and imageUrl. The offer branch calls ActivityGPortOfferMenu.factory.createIntentForOffer, and I'll change it to call createIntentForOffer directly. The fragment inflates its layout through a featured binding with header and featured_list, so that binding class is needed too. HtmlUtils.fromHtml should probably return a String instead of a Spanned for its callers. I'd rather fix these references than leave the home half-wired, because the home activity is what exposes the cards.

The test should sign in as a portfolio user and wait for featured_list to reach at least four children. It should then assert the titles in order: the idea board string, then the settings by order. Clicking the go-to-market card must start ActivityGPortGTMCollaterals, and the started screen must show the card title. One edge case to keep in mind: a setting with a null value4 throws when the image URL is built, so the test data needs image values.